The key-handling code in the game canvas is hard to read because it uses raw numbers everywhere. The startup calls to getKeyCode pass plain integers like 2, 5, 1 and 8, and the key-mapping switch matches on 53, 50, 52, 54 and 56. Only a few cases have comments, and even those only name the character. Anyone maintaining the controls has to look up what each number means. The code should name the game actions and number keys it means, so the mapping reads directly, while the game controls behave exactly as they do now.

Right now the constructor calls getKeyCode with the literals 2, 5, 1, 6, 8, 9, 10, 11 and 12, and throws away the results. The key-translation method switches on the incoming code n. It maps 53 and the codes -5 and 103 to getKeyCode(8), 116 and 50 to getKeyCode(1), 102 and 52 to getKeyCode(2), 104 and 54 to getKeyCode(5), and 98 and 56 to getKeyCode(6). Any other code comes back unchanged, and the fall-through at the end returns getKeyCode(8). These literals are the MIDP game-action and key-code values. The class extends Canvas, so the named constants are already in scope: LEFT, RIGHT, UP, DOWN, FIRE, GAME_A through GAME_D, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

I'm swapping each literal for its Canvas constant instead of adding local constants or a lookup table. The platform already defines these names, and a second set would only be something else to keep in sync. The Canvas key constants are static final ints, so they are compile-time constants and remain legal as switch case labels. The compiled behaviour should be identical. The letter cases (116, 102, 104, 98) have no Canvas equivalent, so they stay numeric with their comments. The -5 and 103 codes aren't standard Canvas constants either, so they also stay as they are. The outer condition that tests n against -5 twice, and the debug println, stay untouched here. The condition deserves its own look, since the -5 and 103 case labels inside the switch can't be reached because of it.

No other code needs to change. To test this, I'd check that every input code (the number keys, the letter keys, -5, 103 and an unmapped code) produces the same result from the translation method as it does today. That confirms each constant in the translation method matches the literal it replaces.